The code uses its own `SubscriptionHandle` type wherever a subscription handle is received or held, even though the handles come from RxJava. Callbacks, observers and dialogs should use RxJava's standard `Disposable` type directly. That way handles pass through without a parallel type, and the `onSubscribe` signatures match RxJava's.

In RxAction, case 0 casts the subscriber and gets a handle from `((rx.subscriptions.GvNgvgH) this.argument).GvNgvgH()`. It stores that handle in a local typed `SubscriptionHandle`, wraps the subscriber in a SubscriberWrapper with it, and adds the handle to `wrapper.subscriptions`. The same homegrown type appears across the project: in `ResultObserver.onSubscribe`, in `SingleListener.onSubscribe`, in `BaseSubscriber`, and in the fields and locals that call `dispose()` or `isDisposed()`. I can't tell from the name what `GvNgvgH` returns. Retyping the local is simple, but it only compiles if that return type is assignable to `Disposable`, so I need to check it.

I'm not keeping an adapter that bridges the two types, because that would leave two handle types for the same job. I'd rather switch every signature and import to `io.reactivex.disposables.Disposable` in one pass, and that includes the Kotlin listeners. `SubscriberWrapper`'s constructor and `wrapper.subscriptions.add` also need to accept a `Disposable`, which still needs checking. A test should confirm that unsubscribing the wrapper still disposes the handle.